The share flow in ShareUtil has several rough edges. The "please wait" HUD can stay on screen after a save finishes or after the invite-link request returns. An empty description still overwrites whatever the user had on the clipboard. The multi-image WeChat Moments path starts saving from a background thread. The cached poster can end up stored without its QR code. saveSharePic can hand back a file that was never written. The image downloads leave connections open. Sharing should always dismiss the HUD, leave the clipboard alone when there is no text, and never cache or return half-made results.

Today the share entry point copies desc to the clipboard unconditionally whenever it shows "文案已复制，请稍等". It then spawns a worker thread. In the "wechat_circle" case with more than one bitmap, that thread calls saveImage2 directly. The comment says saveImage2 asks for permission again before saving, and that is UI-bound work. Running it off the main thread is wrong. It also skips any check that the activity is still alive. The HUD shown earlier is never hidden on that path. The completion callback that picks between the clipboard/open-app dialog and the "图片已保存到相册" toast doesn't hide it either. Neither does the done callback of the "wechat_invite_url" cloud function. The user is left looking at a spinner.

For these paths I post saveImage2 back to the UI thread with runOnUiThread, guarded by isActivityDestory, as the surrounding code already does. Inside that I hide the HUD just before the call. I also call HideHud at the top of the save-completion runnable, at the top of the invite-url callback, and again in the toast branch. The extra calls are harmless as long as HideHud tolerates being called when nothing is showing. The gzh code already calls it twice in a row, so that is probably fine, but it is worth a look. For the clipboard, I simply skip the copy when desc is null or empty. The HUD still appears because the wait is still real.

The gzh poster has a caching bug. The worker assigns the raw downloaded background straight into the static gzh_shareBitmap field. If the activity is destroyed before the UI runnable runs, the composite is never built. The field then holds a background with no QR. Because the field is treated as a cache, later calls reuse that broken image. I download into a local final variable instead. Only the createWaterMaskImage result goes into the field. A failed download or a dead activity then leaves the field null, and the next call tries again, as the comment already promises. I considered resetting the field on failure, but keeping the raw image out of the field entirely is simpler and covers the destroyed-activity case too.

saveSharePic returns shareFile even when opening the stream, compressing or flushing fails. The doc comment says as much, so callers can receive a path to an empty or truncated JPEG. I switch to try-with-resources, check the boolean from compress, and return null from every failure branch. The doc comment has to change to match. Callers already have to handle null from the SD-card and null-bitmap checks, so this adds no new contract. Still, I should confirm every call site actually checks for null. The existing explicit flush and close can stay, since closing a FileOutputStream twice is a no-op.

The two download helpers open an HttpURLConnection and never close the input stream or disconnect. Wrapping the stream in try-with-resources with a finally that calls disconnect fixes the leak. The outer catch still swallows errors and returns a null bitmap, so behaviour on failure doesn't change.

Tests should pin down a few things. The HUD is hidden on the multi-image Moments path, after the save completes with and without desc, and when the invite-url call fails or succeeds. An empty desc leaves the existing clipboard content untouched. gzh_shareBitmap stays null when the download fails or the activity is gone, and it holds only the composed image otherwise. saveSharePic returns null when compress reports false or the stream cannot be opened. saveImage2 runs on the main looper.